When a screen shows more than one personalization inline view, they interfere with each other. A partial props update on one widget, such as a new width alone, can pick up another widget's screenName, propertyId or height. A freshly created widget also starts out at whatever size another widget last had. Each widget should keep its own props and size. An update that leaves a prop out should leave that widget's value unchanged.

WEPersonalizationViewManager is a single instance that serves every view. Its screenName, propertyId, height and width fields are shared, and they hold whatever the last setter call wrote, no matter which view it came from. updateProperties runs super.updateProperties so the setters store the incoming props, then passes the shared screenName and propertyId to the widget. If widget A is updated after widget B and only its width changes, A receives B's screenName and propertyId, and probably B's height too. createViewInstance has a similar problem: it seeds a new widget with the shared height and width, so the new widget inherits another view's size.

The straightforward fix is to move the state onto WEInlineWidget. It records screenName and propertyId in its updateProperties and height and width in updateStyle. Before applying props, the manager loads the widget's own values back into its fields, so the setters overwrite only what arrives and leave the rest as they were for that view. Reworking every setter to write directly to the view would touch more code. New widgets should start at 0×0.

A test should build a second widget, check that its placeholder starts at height 0, and give it different props. It should then send a width-only update to the first widget and confirm that the first widget's tag and height are unchanged while the second widget keeps its own width.